Positioned CSS layers have several related bugs. After a layer is reset it stays registered in the layer lookup, so stale entries build up. When only `right` is set and the layer has no parent layer, the root box's left padding is used as a raw value, not resolved to pixels, so the left edge comes out wrong. Paint passes that exit early for a clipped layer leave the root box's absolute position changed. Hit-testing inside a clipped parent reads the parent's clip edges as raw values rather than resolving them against the parent's size. All four should give correct results.

The layer wrapper's `reset()` clears `parentLayer`, `layer`, `dispecer` and `calcLayerClip`, but it never removes `layer` from `layerHash`. If the wrapper is pooled or reused, the hash keeps pointing at a reset wrapper. So before nulling `layer` I remove it from `layerHash`, guarded against null because reset may run on a wrapper that was never bound. That ordering matters: once `layer` is null there is no key left to remove.

For right-only positioning, the parent-layer branch already resolves `paddingLeft` through `CSSUtil.getUnitValue` against the parent content width. The root branch instead assigns `cssFormatter.rootBox.cssElement.paddingLeft` directly. That is a unit object, or at least not a resolved int, so I resolve it the same way. I use the single-argument overload because the root has no container width here. Percent padding on the root probably still needs a look afterward.

In the paint path, `cssFormatter.rootBox.absoluteX/Y` are saved into `savedX/savedY` and changed during painting. The branch taken when `withClip || inheritedClip` returns without putting them back, so anything painted later is offset. I restore both before that return. The existing normal exit presumably restores them already, and that is worth checking. The rewrite alternative, a single try/finally, would touch far more of the method than this one missed exit needs.

The hit test inside a clipped parent compares `parentLayer.getLayerClip().left/right/top/bottom` directly against pixel coordinates. Those are CSS units. I resolve each edge with `CSSUtil.getUnitValue`: left and right against `parentLayer.getWidth()`, top and bottom against `parentLayer.getHeight()`. I keep them in locals so the long condition stays readable. The rest of the condition, the layer's own box check, stays as it is.

Tests should pin down four things. After reset, `layerHash` no longer contains the old layer. A right-only layer placed under the root with nonzero root padding lands at the expected x. After painting a clipped layer, the root box's absolute coordinates match their values from before. A point just inside and just outside a parent clip set in percent or px hit-tests correctly.